AddNoteActivity no longer builds because it calls NoteType methods under names that NoteType probably does not provide: one to turn the "noteType" intent extra back into a NoteType, and one to get the code passed when saving a guest note. The screen should build again and behave as before.

Right now AddNoteActivity reads the "noteType" int extra, defaulting to -1, and turns it into a NoteType with NoteType.fromCode. When a guest note is not empty, it passes noteType.getCode() to notePresenter.addGuestNotes. Those names probably do not match NoteType's real lookup and accessor, which I take to be getNoteType(int) and getType(). I still need to confirm that in NoteType. Other screens are being moved to their real APIs in the same way, such as the view model calls in WeeklyScheduleActivity. So the fix is to call the existing methods, not to add fromCode/getCode aliases to the enum.

Two edge cases need a look. One is what getNoteType returns for -1 when the extra is missing. A null would break noteType.getType() on the guest path, while the noteType == NoteType.NOTE branch just would not run. The other is whether getType() returns the same int that addGuestNotes expects. A test should round-trip a code through getNoteType and getType, and check what the -1 default gives.